The search screens have misspelled private field names: "serach" where "search" is meant and "lable" where "label" is meant. The article detail screen also has a type field whose name does not say what it holds. These names make the code harder to read and to search. I want them spelled correctly and named clearly across the search list, search results and article detail screens. Nothing visible may change. The route a search opens, the intent extra keys, and the requests sent to the server must all stay exactly as they are now.

Right now `SearchActivity` stores the typed query in `serachContent` and the fetched tag names in `lableNamesList`. `SearchDetailLsitActivity` reads the query into its own `serachContent` and passes it to `getSearchOkList`. `SearchArticleDetailActivity` keeps the "type" extra in `serachTypeId`. It uses that value to build the page URL, in `isFavorited`, and in both collection calls. All of these are private fields, locals, or parameters, so renaming them is purely a readability fix with no effect on behaviour.

The important boundary is string values. In `SearchDetailLsitActivity` the query comes from `getIntent().getStringExtra("serachContent")`. The comment in `SearchActivity` says the router delivers the path segment under that exact extra name, so I keep the literal key "serachContent" and rename only the Java field. The route string "activity://searchDetailLsitActivity/" and the `SearchDetailLsitActivity` class name are also misspelled. Fixing them would mean changing the route registration, which probably lives somewhere else and would need its own look, so I leave both alone. In the article screen the "type" extra key and the request parameters stay the same. Only the field, the `isFavorited` parameter, its javadoc, and the URL local (renamed to a plain page URL name) change. I rename every use within each class together so that nothing still points at an old identifier.

The field that is bound to the flow layout and `mFlowLayout` both point at the same view, but that is out of scope here. Since behaviour should be identical, a test needs to pin down what already happens. Empty input shows the toast. Non-empty input opens the detail route with the query appended. The detail screen loads results for the extra under "serachContent". The article screen requests the same URL and favourite state for a given type and articleId.